The About/build-info panel reports capabilities incorrectly. Any capability bit above bit 31 is silently dropped. A mask with bit 31 set shows up as if bits 32–63 were all set, both in the hex line and in the decoded capability list. The panel should show exactly the 64-bit capability mask it was given, so that support reports are accurate.

AboutBuildInfo's constructor already receives capabilities as a long, but it stores that value in an int field by casting. The cast keeps only the low 32 bits. Then toDisplayText and getCapabilities each copy the field back into a long local, and that widening sign-extends. So a mask like 0x1_0000_0001 collapses to 1. A mask like 0x8000_0000 turns into 0xFFFFFFFF80000000, and when getCapabilities walks FeatureFlags.planeFeatures, every label mapped to bits 32–63 tests as set. The comments in the code describe this behaviour rather than fix it.

The direct fix is to make the public capabilities field a long and assign it unchanged. I could mask with 0xFFFFFFFFL at the widening sites instead, but that would still throw away the high bits the constructor is given. The two readers already work on a long local, so only their comments need updating. Because the field is public, I should check other code for int uses of it that would no longer compile or would now narrow. Tests should pin three cases: a mask with bit 31 set, which must not report bits 32–63; a mask with a bit above 31, which must survive in the hex output and the label list; and zero, which must still omit the capabilities line.